HeadBoxViewCircle still calls SVGAImageView through the opaque members F() and m(), and it imports LogUtil from an old package. The goal is for it to use the player's readable stop and clear calls and the shared LogUtil location, so the view builds against the current library and utilities and reads clearly.

Today, when the URL is empty, HeadBoxViewCircle calls headBox.F() inside a try/catch that only prints the exception, so the box still ends up hidden. On detach it calls F() then m() on headBox behind a null check, and it drops any exception so detaching always completes. From context, F() stops playback and m() clears the loaded item. The same pair shows up elsewhere with the same meaning, next to z() for starting playback and q() for the animating check. The call sites in PlaySvgActivity, DressUpAdapter and the rank managers are moving to stopAnimation(), clear() and startAnimation() on SVGAImageView, and to LogUtil under app.util. This class has to follow, or it won't compile once the old names are gone.

I'm keeping the same order (stop, then clear), the null check, and both try/catch blocks exactly as they are, so behaviour stays the same. I'm not wrapping SVGAImageView in a helper. The other callers use the player's methods directly, and I want to match them. A test should confirm that an empty URL stops playback, and that detaching with headBox non-null stops playback and then clears it, with no exception escaping either path. Any LogUtil calls further down in the class probably need a check against the app.util signature.